The Kuaishou adapter class that starts feed and native ad loads is called KsNativeLoader2. That name is easy to confuse with KsNativeLoader, and the trailing digit says nothing about its job. It should be renamed to describe the feed/native loading it performs, and every reference should be updated so the adapter still builds.

Right now LoadAndRecordTask holds a KsNativeLoader2 as its controller next to a KsNativeLoader as its loader. The two types differ only by a digit, which makes the field and constructor signatures hard to read. The class's own doc says it starts a feed or native ad load for one slot, so I'm naming it KsFeedNativeLoader. I'm not merging it into KsNativeLoader or hiding it behind an interface, because that would change behaviour. This should be a pure rename that keeps the fields, constructor order and NO_AD / NO_AD_MSG values as they are.

The class file moves to the new name. The controller type in LoadAndRecordTask, KsFeedAdListener and KsNativeAdListener changes to match. The listeners' empty-list failure path now reads the constants from the renamed class. I still need to grep for any remaining KsNativeLoader2 references elsewhere, including reflection strings or proguard rules. A compile check plus an empty-list callback test that confirms notifyAdFailed still reports 80001 is enough to pin this down.